The MSL I/O tests are very hard to read. They call the shared JSON factory, the encoder-format lookup, the streaming object reader and the token-source interface through names like `NoConnectionError.JSONException()`, `VolleyError.NetworkError(...)`, `reader.AuthFailureError()` and `reinitForVppa`. These names borrow networking-error vocabulary and say nothing about what the calls do.

The I/O API and these tests should use descriptive names, such as `MslEncoderFormat.getFormat`, `SharedJsonFactory.getInstance`, and `hasNext`/`next`/`cancel` on the reader. That way a failing test points at the behaviour it covers. The tests must keep checking exactly the same behaviour.

This test class covers four behaviours. Encoder formats are looked up by leading bytes or by name. A streaming reader hands out each JSON object once. The reader stops after cancellation. The shared Jackson factory is a singleton that refuses duplicate field names. None of that is visible from the code, because most production calls use names taken from unrelated Volley error types. The format lookup goes through `VolleyError.NetworkError` and `VolleyError.ParseError`, and the format enum's name accessor is `JSONException()`. The reader is built by `eventAdded(send(), …)` and queried through `AuthFailureError()`, `NoConnectionError()` and `NetworkError()`. The parsed map type is `TimeoutError`. The fix is to move the production I/O types to descriptive names and update this test alongside them. The behaviour itself stays as it is.

The change is mechanical, and the assertions stay exactly as they are. The format enum becomes `MslEncoderFormat`, with `JSON`, `CBOR`, `getFormat` overloads for bytes and for a string, and `name()`. The reader becomes `JsonMslObjectIterator(MslEncoderFactory(), source)` with `hasNext`, `next` and `cancel`. The map type is `MslObject`, and the factory singleton is `SharedJsonFactory.getInstance()`.

The tricky part is the `source` helper. It builds a dynamic `Proxy` over the token-source interface and dispatches on `method.name`, so the string literals are effectively part of the interface contract. The interface is now `JsonTokenSource`, and its two methods the reader uses are `nextToken` and `getText`. The literals must become exactly `"nextToken"` and `"getText"`. If they don't, every call falls into the `else` branch and throws `UnsupportedOperationException`. The whole test would then fail in a way that looks like a reader bug rather than a naming slip.

The other methods on that interface keep unclear names such as `EventSender`, `NetworkError` and `send`. The proxy still rejects all of them, including `close`, and that is fine as long as the reader only pulls tokens and text. I also keep the `j.valueOf(it.name)` mapping from Jackson's token enum. Its meaning is unclear from the name, but it works and this pass is not about that type.

I considered a hand-written `JsonTokenSource` implementation instead of the proxy. A real class would make a missed rename a compile error rather than a runtime string mismatch. But that class would have to stub nine extra methods, most of them still opaquely named. The proxy keeps the test narrow, and it makes the test fail loudly if the reader starts calling something beyond `nextToken` and `getText`.

The edge cases the test already covers need to survive the rename. A two-byte `0xd9 0xd9` prefix and an empty array both give null from `getFormat`. Lowercase `"json"` is an unknown name and gives null. Calling `hasNext` twice must not consume an object. After `cancel`, `hasNext` is false and `next` returns null. A top-level array makes `hasNext` throw `MslEncoderParseException`. With a single-object source, `next` returns the object, then `hasNext` is false and `next` is null. The factory must still have `INTERN_FIELD_NAMES` disabled, and a duplicate key must still raise `JsonParseException`.

Other code changes with this. Companion tests such as the client request-context and RSA entity-auth tests get the same kind of renaming. Any main-source callers of these I/O types probably need a look too, so the build stays consistent.